Two ranking problems need fixing. First, when a player's rank puts them well under a tenth of a percent, the "top" percentage is off by a factor of ten: 6th of 70000 should read about 0.008%, but it shows 0.08%. Second, asking for the ranking again with the same score, when no new card is earned, wipes the score of the card already saved, so that card can no longer be shared with its score.

In the fine-grained branch of the ranking text, `p` counts thousandths of a percent. The code drops a trailing zero when `p % 10 == 0` and then always prefixes "0.0". That works for two-digit values: 86 gives "0.086" and 80 becomes 8, giving "0.08". A single-digit `p` is the failing case: 8 also gives "0.08", which is ten times too large. The prefix has to depend on the value before any trimming, so I decide it first, using "0.00" when `p < 10` and "0.0" otherwise, and keep the trimming as it is. Then 80 still gives "0.08" and 8 gives "0.008". A test that pads the board to 70000 entries while the player stays 6th should pin the text " 0.008%".

The card problem is in the path where no card scene starts, both in `directCheckGetCard` and in the matching branch in the main loop. Both reset `GKgetCardScore[bordNo]` to -1 along with the pending rank and range. That score probably also backs the saved card the share buttons use, so a repeat request at the same score erases it. Instead of clearing it, I reload the board's saved data with `loadSaveData` in both places and leave the other resets alone. The test earns a card, closes the scene and asks again with the same score. It then checks that `GKgetCardRank[0]` is still 1 and that `GKgetCardScore[0]` still equals the score stored on the board.